The plan detail screen cannot tell whether the driver has already signed the transfer agreement or the transport agreement, so it cannot decide whether to show the agreement checkbox before a plan is taken. The app needs to fetch the driver's signing status from the backend.

UserModel is the CarService implementation that forwards each call to a DriverApi Retrofit service through mRepositoryManager. Every endpoint it exposes has the same one-line shape, with uploadBillLocation as the latest. DriverApi is gaining a GET to billcenter-api/app/driver/protocol/getSignInfo that returns BaseResponse<SignBean>, and CarService is gaining a matching abstract method. UserModel has to implement that method or it stops compiling. UserPresenter.requestSignInfo also needs it through mModel, passing the result to onSignInfo or onSignInfoError on TransportOrderView.

I am following the existing pass-through pattern instead of adding any mapping in the model. The response is typed as BaseResponse<SignBean> rather than a raw BaseResponse, so the presenter gets a typed bean. The only extra edit is importing SignBean. A test should check that getSignInfo on the model calls DriverApi.getSignInfo and returns its Observable unchanged. Other implementers of CarService, if there are any, still need a look.